Flag lookups are typed inconsistently. Some classes, such as ResourceLoaderDelegateImpl and the startup and provider classes, take a FlagStore, while BrowseServiceClient takes a FlagSet. Both are read through the same has and getInt calls. All consumers should depend on one flag type so they can share a single injected instance, and the casts and constructor signatures should agree everywhere.

ResourceLoaderDelegateImpl keeps a FlagStore field that its constructor sets. In its caching path it also reads diskCache2.flags as a FlagStore and calls has(1073808332) before taking diskCache2.lock. Meanwhile BrowseServiceClient exposes a public FlagSet, and many providers cast delegate.get() to FlagStore. Having two names for the same role means the injected object and the declared types can drift apart. The approach is to move every consumer to the single type FlagBuffer. In this class that covers the field, the constructor parameter and the local cacheFlags.

I am not adding an adapter or keeping both types. Every call site already uses only has, getInt and getClass, so the change is a type swap with no change in behaviour. The flags field on ServingContextCacheImpl probably has to become a FlagBuffer too, or the local assignment will not compile. I also still need to check the module that constructs this delegate and the other providers' casts. A test should confirm that the delegate and the cache accept the same FlagBuffer instance, and that has(1073808332) still gates the synchronized cache write.